When the game is launched again while it is already running, a second copy of the game activity opens on top of the running task. It takes over as the shared instance, but none of its setup runs, so later callbacks do nothing. Launching again should just bring back the running game and leave its activity as the instance.

Right now GameActivity.onCreate assigns instance = this first, before anything else. After super.onCreate it checks isTaskRoot() and returns early for a non-root copy. That copy is still alive and on screen, and it has already replaced the static instance. It has no hooks attached, so every callback that loops over the hooks finds nothing. My fix is to call finish() in the non-root branch and to move the instance assignment below that check. A copy then closes at once, the task's own activity shows again, and getInstance() keeps returning it. I could keep the copy alive and run full setup in it, but that would create a second set of hooks and a second session. Finishing the copy is the smaller change and matches what a relaunch should do.

A Robolectric test in GameStartTest can build a second GameActivity, mark it as not task root with setIsTaskRoot(false), and run setup(). It should then assert that the copy isFinishing() and that GameActivity.getInstance() is still the same object as the original activity.